On the FAQ screen, the arrow beside each question always looks the same, whether the answer is open or closed, so users cannot tell which items are expanded. Also, if the FAQ reply cannot be handled, the screen fails silently and shows nothing. The arrow should point down while an answer is showing and return when it is hidden. A failed FAQ load should tell the user that something went wrong.

When an FAQ row is tapped, the click handler in FaqActivity checks whether answerLayout is visible (getVisibility() == 0). If it is, the handler slides the answer away. If not, it shows the answer and starts translateAnimation2. Both paths set the same ic_right_arrow_small background on arrowView, so the arrow carries no state. I will set arrowView's rotation to 0 when collapsing and to 90 when expanding. This keeps the one drawable the code already uses instead of needing a second, down-pointing asset. Rotation stays on the view, so rows that are recycled or bound again may still show an old angle. I still need to check whether binding resets it.

In onResponse, the catch block only calls e.toString(), so a parse failure leaves an empty list with no feedback. The sibling activities are getting the same fix: a call to AppUtils.showError(this), which shows the shared "something went wrong" toast. I will use that call here too, with its import, to keep the behaviour consistent. Tests should cover three things: expanding a row gives a rotation of 90, collapsing it again gives 0, and a malformed FAQ reply shows the error toast.